The PerimeterX error handling in the delivery code does not take a tracker directly. It goes through a helper holder nested in the shared app utilities and reaches into it for an analytics manager. The utilities file is being reorganised and its imports cleaned up, so this indirection gets in the way. The error function should take the trip analytics tracker directly and hand it to the captcha callback. Retry behaviour must stay exactly as it is.

Today `PerimeterXErrorFunction` stores an `AppUtilsKt.PxHandler`. When the throwable is a `PerimeterXException`, it creates an `AsyncSubject` and calls `PXManager.handleResponse` with a `CaptchaCallback`. That callback is built from the subject and `pxHandler.analyticsManager`. Every other error passes through unchanged. The only thing the function needs from the holder is that one analytics field, so the dependency on the utilities file buys nothing. The utilities file is also moving away from `PerimeterXAnalyticsManager` towards `TripTracker` from `app.analytics.events`. I'll change the field and constructor to take a `TripTracker` and pass it straight to `CaptchaCallback`. I'll keep the field name `pxHandler` so the rest of the class reads the same, and I'll drop the `AppUtilsKt` import.

This only compiles if `CaptchaCallback` accepts a `TripTracker`, so its constructor still needs a look. Every place that builds `PerimeterXErrorFunction` must now pass a tracker instead of the holder. The holder class itself can probably go once nothing uses it. The `subject.t(5).f(Schedulers.io())` chain stays as it is. A test should check two things. A `PerimeterXException` must reach `handleResponse` with a callback that carries the given tracker. Any other throwable must come back unchanged and not be retried.